The key "EXTRA_STRING_SHORTCUT_DATA" and similar extra and tag names are typed as raw string literals in many places: the shortcut fragments, the settings screens, the activities and the intent helpers. A typo in any one copy silently breaks passing data between screens. Each key should be defined once and shared by every caller.

Right now ShortcutBookmarksFragment.newInstance puts the serialized ShortcutData into its arguments under the literal "EXTRA_STRING_SHORTCUT_DATA". BaseShortcutFragment.shortcutDataExtra reads it back with its own copy of the same literal, and the other shortcut fragments repeat it too. Nothing ties writer and reader together. If one spelling drifts, shortcutDataExtra just returns null and the fragment starts with nothing preselected, with no error. The same pattern covers "EXTRA_STRING_TILE", the billing extra, the main dialog tag and the tether settings names.

I'm putting these in a shared Constants object, grouped as Extras.TileExtras, Extras.BillingExtras, Tags and Settings. Every use then points at one definition, and a typo becomes a compile error. A constant inside each class would not help, because the writer and reader live in different classes. In this fragment the only changes are the import and swapping the literal. The value must stay exactly the same string, so arguments and intents built before the change still resolve. A test should round-trip a ShortcutData through newInstance and shortcutDataExtra, and check that passing null still stores no extra.